The store fragment logs through Timber calls that are not part of Timber's logging API: `Timber.a`, `Timber.k` and `Timber.u`. Timber's entry points are `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls don't map onto real log levels. The fragment's logging should use the standard Timber methods at sensible levels, so the code compiles against the real library and the log output can be filtered by priority. The same clean-up is happening in sibling TML classes.

Right now the fragment logs at five points through three Timber names that are not part of Timber's API. `newInstance` and the fragment-result listener call `Timber.a`, `getItem` calls `Timber.k`, and `restoreState`/`saveState` call `Timber.u`. Timber only exposes `v`, `d`, `i`, `w`, `e` and `wtf`. These names carry no defined level, and they probably fail to resolve against the real library.

I'm mapping each call to the level its message suggests. Argument dumps, the request key and the save/restore notices are developer diagnostics, so they become `d`. The `getItem` page-instantiation notice becomes `i`. That matches the mapping used in the neighbouring TML files. There, `u` and `a` go to `d`, `k` goes to `i`, `x` goes to `w` and `A` goes to `e`, so I'm following the same scheme for consistency. I'm not routing these calls through the project's `Logger` wrapper. That would be a larger behavioural change, and the other files keep calling Timber directly.

The message strings, the interpolated values and the surrounding logic all stay exactly as they are, so bundle handling, argument parceling and tab creation are unaffected. The sibling files also get import path fixes and, in one case, a shorter `findAdUnitId` call. Nothing in this fragment needs that, but those files have to go in together so the module builds. Existing tests aren't expected to catch a log-level choice, so the main check is that the module compiles and no non-standard Timber name remains in this file. A planted Timber tree could confirm the priority of, for example, the save-state message if we want that pinned down.